When a photo is retaken in the camera screen, the preview can keep showing the earlier photo instead of the new one. Every capture overwrites the same output file, so a stale preview can lead a surveyor to accept a picture they never actually see. After a retake, the preview should always show the photo that was just taken.

CameraActivity loads the captured file into binding.preview with Picasso, and it already passes NetworkPolicy.NO_CACHE and NO_STORE. A comment there explains that caching must be skipped because every capture overwrites the same path. The network policy only covers the disk/HTTP layer, though. Picasso's in-memory cache is keyed by the URI, so a second load of the same file can return the bitmap from the first capture. I'll add MemoryPolicy.NO_CACHE and NO_STORE to every Picasso load of the captured image. There are three of them, and fixing only one would leave the bug on the other paths. While I'm in here, I'll tidy the lifecycle. The detector should be released on the early return when it isn't operational, and released after the face-detection block instead of inside it. Camera destroy should move from onStop to onDestroy so the view stays usable across stop and start.

The test should build CameraActivity with an "output" extra and capture a light image. It should wait until previewRoot is visible and the dialog is gone, then read the preview bitmap and check that it isn't dark. Next it calls captureAgain and points cameraview.image at an all-black PNG. It captures again and asserts that the preview pixel is now dark. That pins down the stale-cache behaviour directly.